On the home loan list, picking a new city after paging to the end does not start the list over. The new city's list should begin at page 1, and its "load more" footer should fetch page two. Otherwise users in that city see a wrong or incomplete list.

The existing test pages the home list until 16 rows are showing and the footer is gone. My guess is that the city result, which arrives through onActivityResult with request code 30 and a CityBean under "result", refreshes the list but keeps the old page counter or the "no more" state. If so, the next footer tap either asks for the wrong page or cannot happen at all. In the fragment, I want the city result to reset paging to page 1 and bring the footer back, the same as the loan-money filter already does. I need to check how that filter resets its state so both paths stay consistent.

The test hands a Shanghai CityBean to the HomeLoanFragment, waits for the answer, taps the footer, waits again, and expects 16 rows. That proves page one was reloaded and page two was appended, not doubled or skipped. The money-filter checks that follow must still pass.